The null checks in RecentlyStockCodesAction and similar classes call an unclear helper, e_2, with its methods f and e. Nobody can tell from these calls what they check or what message a failure gives. Readers should be able to see at a glance that these are parameter and expression-value null checks, and this should read the same way across the codebase.

Right now RecentlyStockCodesAction.a checks the captured infrastructure with e_2.f(…, "this$0"). It checks the result of SettingsStore.loadStockPriceItems with e_2.e(…, "getRecentlyBrowsedStocks(context)"). From how they are used, f probably guards a parameter or captured value and e guards an expression result. The names say neither, so every reader has to work this out again. I am switching to the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They name exactly those two checks, and the project already uses kotlin runtime classes such as kotlin.Unit and kotlin.Pair.

I keep the string arguments exactly as they are, so any failure still names the same value. I need to confirm that the two Intrinsics methods behave like e_2.f and e_2.e, in exception type and message, before I rely on the swap. The same swap has to happen in every sibling class that imports e_2, including RecentlyStocksAction, the mappers, the writers and the click listener. Once nothing imports e_2 any more, I can check whether it can go. A test should pin that a null infrastructure or a null loaded list still fails with the same label, and that normal emission of codes does not change.